The recorder's setup code uses field names that do not say what they hold. A "stopped" flag, an "output" slot and a "task" do not make the recording engine's thread, loop runnable, owner or settings clear. The names should describe each field's role so the recording path is easier to follow and maintain.

Today the holder builds the shared recorder `r` with its timeout, poll interval, PCM buffer and Handler, and sets `stopped` to false. It then builds an `AudioEncoder` with `started`, `output`, `task`, `recorder` and `stats`, and stores it in `r.encoder`. The recorder now calls the encoder `engine` and uses an `isStarted` flag. The encoder now exposes `isRecording`, `recordThread`, `recordRunnable`, `owner` and `config`. So this initializer has to assign those names, or it no longer compiles. I am renaming the fields themselves rather than adding aliases, because two names for one field would keep the confusion alive.

The values stay the same: input is null, the recording flag is false, the thread is null, the runnable is `BackToNormalRunnable(encoder, 14)`, and config is `r.stats`. The file holder wiring and the Handler comment stay unchanged. The flag is the risky part. `stopped = false` and `isStarted = false` mean opposite things, and false is correct for a recorder that has not started yet. Every reader of the old `stopped` flag still needs a look to see whether its logic must invert. A test should check that the engine's owner is the recorder, its config is the same instance as `r.stats`, the thread is null, and both flags start false.